In SoundData, the constructor and setRepeatCount take a parameter called fastRepeat, but it is stored in the repeatCount field. A comment in the constructor even has to explain this. The parameter should carry the field's name so the API reads the same way it behaves.

The SoundData constructor has a parameter named fastRepeat, assigns it to this.repeatCount, and carries a comment explaining that the two differ. setRepeatCount(int fastRepeat) has the same mismatch. Anyone calling the constructor or reading the class sees "fastRepeat" and could assume some meaning, such as a speed flag. That meaning does not exist: the value is only a repeat count, the same one getRepeatCount returns. I'll rename both parameters to repeatCount and assign them with this.repeatCount = repeatCount. The explanatory comment then has nothing to explain, so I'll drop it.

This is a pure rename. The int type and the parameter's position stay as they are, so the constructor signature, and with it serialization and every call site, is unaffected. No test should see any change in behaviour. At most, a test could check that a value passed to the constructor or to setRepeatCount comes back from getRepeatCount. The same kind of naming cleanup is going into ItemAdapter and VideoHelper as well.